When the backend refuses a request (for example a wrong or expired verification code, or an unknown invite code at registration), the app still treats the reply as a success. The server's message should reach the user, and no user should be logged in or stored.

Today initHttp in AppApplication builds the EasyHttp config with only a client, the server base and a token header. No request handler is set, so every parsed reply reaches onSucceed whatever code the backend puts in it. A refused registration therefore looks like a success to the screen. The fix is to install a handler with setHandler on that config. The handler fails any non-2xx HTTP reply. It parses the body with Gson, and for an HttpData whose code is not one of 200, 0, 10001 or 1019 it throws with the server's message, which sends the call to onFail. Doing this once here, not checking codes in every activity, keeps the screens simple.

The edge case is that some screens read 0, 10001 and 1019 inside onSucceed. Those codes must stay on the success path. HttpData<Void> must also parse whatever data the server sends, and plain String responses should pass through untouched. A test should pin down that a wrong code and an unknown invite code show the server's text, start nothing, and store no phone.